The Skype lookup for a contact queries Data rows by lookup key and DATA5 only. It can return a value from a row that is not an IM entry, for example an email or phone row whose DATA5 happens to equal the Skype protocol number. It should only read the contact's actual Skype IM entry.

Right now the query against ContactsContract.Data.CONTENT_URI filters on "lookup=?" and DATA5 equal to the decimal text of Im.PROTOCOL_SKYPE. It takes DATA1 from the first row, ordered by DATA5 with LIMIT 1. DATA5 is a generic column, and its meaning depends on the row's MIME type. Only for IM rows does it hold the protocol. Any other kind of data row that has a matching value in DATA5 can be picked up, and its DATA1 is then treated as a Skype name. The cursor is named emailCursor, which hints at where the query came from, but the name is only a local variable.

I restrict the selection by adding a MIMETYPE condition bound to Im.CONTENT_ITEM_TYPE. It goes between the lookup key and the protocol as the second selection argument, so the placeholders and arguments stay in order. I keep it as a bound argument rather than a literal so the query stays uniform. The empty lookupKey guard, the projection and the ordering stay the same.

A test should give a contact a non-IM row whose DATA5 matches the Skype protocol value, plus a real Skype IM row. It should assert that only the IM row's DATA1 comes back.